The keyword (expert associated word) screens pass the word's id around under misleading names. In the presenter it is called `foodId`, and in the edit and detail activities it is called `id_2`. Readers have to trace the code to learn that it is the word id. I want the naming to say what the value actually is, with no change in behavior.

In KeysPresenter, `updateWord` and `auditword` take a `foodId` and forward it to `mExpertServiceApi` alongside the serialized body. The comment "foodId goes as a separate argument beside the body" and the `@param foodId` javadoc repeat that name. Nothing about food is involved here: the value comes from the activities' `id_2` field. That field is read from the intent extra, overwritten by `UpdateWordEvent` in KeyInfoActivty, and also used for `wordInfo`. It is the keyword's id. The names `foodId` and `id_2` are probably carried over from other screens, and together they hide that this is one value flowing through edit, audit and info calls.

I'll rename the parameter to `wordId` in both presenter methods, along with the comment and the javadoc. I'll use the same name for the field in KeyEdtActivity and KeyInfoActivty so the name reads the same at each call site. This is a pure rename, so the null and empty-id early return in `initData` stays as it is. While I'm at it, the unclear `hideFragment2` in TaxManagerActivity and TaxExamineActcitiy becomes `hideFragmentWithoutAnimation`, which matches the "without animation" javadoc on `addFragment`. There is no behavior to test. Compiling is the check, and I still need to search for any remaining references to the old names elsewhere.